The login-script helper is hard to read and maintain. Its script-wrapping and script-building methods take parameters named only by position, and the locals in the builder have generic auto-style names. Anyone reading the builder has to work out which argument is the token, which is the user id, which is the nickname and which is the template, and the doc comment has to refer to "str2". Please give the parameters and locals meaningful names and update the comments to match. The methods' signatures, arguments and output must stay exactly the same, so existing callers keep working.

Right now wrapJavascript takes a single parameter called str. It returns null for empty input and otherwise puts the text inside a self-invoking function behind a "javascript:" prefix. buildLoginScript takes five strings named str through str5. Only after reading the body can you tell their roles. str is the input whose first five characters and last character feed the signature, and whose length must be at least 6. str2 is the template with the ##...## placeholders. str3, str4 and str5 are the token, uid and nickname, because that is how they appear in the "token=...&uid=...&nickname=..." payload. The locals are str6 for the result, and base64Encode2String and base64Encode2String2 for the signature and the payload. With those names the reader has to map two similar-looking values back to the ##SIGN_WG## and ##KPS_WG## placeholders.

The problem is only about names, so I am making it a pure rename. The first parameter becomes verificationCode, then scriptTemplate, token, userId and nickname. The result local becomes script, the signature value becomes signValue, and the payload value becomes kpsValue, to match the placeholder each one fills. In wrapJavascript, str becomes script. I considered going further, for example pulling the signature and payload computations into their own helpers or reordering the emptiness checks. I decided against it. This change should leave the behavior obviously the same, and a reviewer can only confirm that when nothing else moves.

Some things have to stay exactly as they are. The order of the TextUtils.isEmpty checks stays. So do the length guard of fewer than 6, the substring bounds (0 to 5 and the last character), the EncryptMethod.SECURE_AES128 choice, and the base64 flag of 2. The placeholder replacement order stays too: ##RESULT## to "success", then ##KPS_WG##, ##SIGN_WG##, ##NICKNAME##. The expression (StringUtils.isEmpty(null) ? "" : null) is odd, because it always yields an empty string. Its purpose is unclear, but changing it is out of scope for a rename, so I am leaving it untouched. The method still returns null when any argument is empty, when the verification code is too short, or when either encoded value comes back empty.

The comments need to follow the new names. The Javadoc on buildLoginScript currently says "str2 is the template". It should name scriptTemplate instead. The inline comment about the signature input talks about "the first 5 characters of str" and should say verificationCode. The example "abcdefg" giving "abcde"+...+"g" still holds, and so does the note that strings shorter than 6 give no signature. The comment about NO_WRAP needs no change.

Arguments are passed by position and parameter names are not part of Java's call contract, so callers compile unchanged. Even so, I want to look at the call sites. I need to confirm they really pass the verification code first and the template second, then the token, uid and nickname. If any caller was built on a different reading of str through str5, the new names would be describing something wrong, and I would want to know that before the names set that reading in stone.

A characterization test should fix the behavior in place. For fixed inputs, buildLoginScript should produce the same string before and after the rename, assuming the encryption is deterministic enough to compare. It should return null for each empty argument and for a verification code of length 5. The test should also confirm that every placeholder in the template gets replaced. For wrapJavascript, the test should check the exact wrapped output, including the \r\n separators, and check that empty input returns null.